Login profile storage builds its directory by hand as "/data/data/" plus the package name. On devices where the app's data lives somewhere else, such as secondary users or relocated storage, saving and loading the login profile targets the wrong place. Saved credentials should follow the app's real data directory.

In QLMobile, both the method that writes the login profile (account and password lengths, then the data) and loadLoginProfile build their path the same way: "/data/data/" + getPackageName() + "/". That only matches the real location when the system keeps app data at that fixed prefix. For a secondary user, or when the system places data elsewhere, the app writes to and reads from a directory it may not own. I'll use getApplicationInfo().dataDir plus a trailing slash. That keeps the string shape the file-building code probably expects, so the rest of both methods can stay as they are.

The same hard-coded path appears elsewhere and must change with this, or the readers and writers will disagree. LoginActivity and TradeLoginActivity need the same dataDir fix. ServerConfig and TradeConfig point at files/, so getFileStreamPath is the better fit there. The two broadcast receivers hard-code the package name itself. They need a Context passed into loadProfile so they can reach dataDir. A test should check that save and load round-trip through the same directory, and that the directory matches getApplicationInfo().dataDir.